The parental-control screen's PIN fields take any text: letters, and more than four characters. Changing an existing PIN has its own check with its own wording ("PIN actual incorrecto"), while the rest of the app says "El PIN actual es incorrecto". The PIN dialog's on-screen keypad also follows its own rules rather than those of the PIN field. The PIN fields should accept only digits, up to four. Changing a PIN should behave and report errors the same way it does elsewhere. Rows in the profiles list should keep their own state when the list changes.

Today ParentalRoute keeps the current PIN, the new PIN and its confirmation in plain mutableStateOf values. Each OutlinedTextField writes whatever the user types straight into them, so nothing limits the fields to digits or to four characters. The only guard is that the create and change buttons are enabled when pin.value.length is exactly 4. The "Cambiar PIN" button does its own work inline. It compares the stored "parental_pin_hash" preference with SettingsStore.hashPin of the current field. On a mismatch it sets "PIN actual incorrecto". Otherwise it runs the save action and clears the current field if no error came back. That duplicates logic the app already has for changing a PIN, and the message differs from the rest of the app.

For the text fields I want the shared state updater that StateCallback reaches. Its kinds 25 to 27 keep only a field's digits, so the new PIN, the confirmation and the current PIN all get the same rule. That means the states have to be typed as P.Y_2, the state type those handlers take, so I cast each remembered state. The error state also becomes P.Y_2<String?>.

For the change itself I can reuse ChannelActionLambda. It already takes the store, context, current, error, pin and confirm, and its last parameter is the change dialog's visibility flag. This screen has no dialog, so I pass a throwaway mutableStateOf(true). The button then calls change.a(). That is better than keeping the inline hash comparison, because two copies of the rule would drift, as the message already has. The new handler probably clears the current field on success the way the inline code did, but that still needs a look, since the test types the current PIN again after a failure.

The PIN dialog's keypad in PinKeypad has its own lambdas. Erase drops the last character. Add appends a digit only while the PIN is shorter than 4. I want a keypad press to go through the same setter the PIN field uses, M3.TextStateSetter with kind 8. Erase becomes StateResetAction with kind 4. TextStateSetter itself should stop carrying its own filter and become a thin StateCallback subclass that always uses kind 28, StateUpdater's digit filter. That way one rule covers typing and tapping. One edge case needs watching: the old keypad ignored a fifth digit, and the new path depends on the shared filter rejecting or trimming a fifth character in the same way. I should confirm what kind 28 does for a five-character input.

In ProfilesRoute the loop emits one row per profile with no key, so Compose ties each row's remembered state to its position. If a profile is removed or the order changes, state can slide onto the wrong row. Wrapping each row in androidx.compose.runtime.key, with ItemKeyMapper(26) applied to the profile, should give it a stable identity. Kind 26 probably maps to the profile's id, but what it returns is unclear and worth checking.

In SettingsScreensTest the change flow has to expect "El PIN actual es incorrecto" after a wrong current PIN. The rest of that flow should stay as it is: the right current PIN is typed and Cambiar PIN pressed, and 1234 then opens Administrar Canales. A test that types letters or a fifth digit into a PIN field and checks that they are rejected would also be worth adding, for both the field and the keypad.